The account picker adapter extends RecyclerView.g, and its row holder extends RecyclerView.z. These short, unclear names match nothing in the public RecyclerView API. The adapter should build against the normal Adapter and ViewHolder types, like the other list adapters, so it stays readable and compiles against the standard library.

SelectAccountAdapter extends RecyclerView.g, parameterised on its own SelectAccountViewHolder, and that holder extends RecyclerView.z. Nothing in the class explains these one-letter names. The sibling adapters use the same pattern: BaseAccountAdapter, DeviceListAdapter, CountryCodeAdapter, AuthFactorAdapter and VerificationAdapter. The scroll code that calls recyclerView.t, g2() and Z() has it too. All of them are moving to the real RecyclerView names. This class has to move at the same time, or it keeps depending on types that nothing else refers to any more.

I'm keeping it a pure type swap. Adapter replaces g, ViewHolder replaces z, and the generic parameter stays on the nested holder. The fields, listener wiring and click behaviour stay as they are. I could switch to extending BaseAccountAdapter, but that would change behaviour, and this is a rename only. I still need to check the rest of the class for other short-named RecyclerView calls or overrides. The @Override methods have to match Adapter's signatures. A compile is the main test, plus one check that tapping a row and tapping the select icon still reach the same listener.